The chart's label-to-index lookup hands back values that callers must force to int themselves, as the device test screen does when it matches records to chart points. I want the lookup to yield integer indices directly, so callers need no casts and type mistakes fail at compile time.

In the device test screen, each record's date becomes a key: "month-day" with a 1-based, unpadded month when dataType is 0, and the month alone when dataType is 1. The code looks that key up in chart.labelToIndex, skips the record if the result is null, and otherwise casts the result with (int) before storing it in chartIndexToPosition and positionToChartIndex. That cast suggests labelToIndex is probably declared raw or with a non-Integer value type. The cleaner fix is to type the map's values as Integer where the chart defines it, and then drop the casts here so unboxing happens implicitly. Keeping the casts would only hide the loose type.

The null checks before each lookup must stay, because unboxing a missing key would throw. Any other callers of labelToIndex still need a look to confirm they compile with the new type. A test should check two things: known daily and monthly labels resolve to the right chart indices in both position maps, and dates without a matching label are skipped rather than failing.